Several screens in the app use local variable names that don't say what the variables hold. Examples are `cred` for the list of groups returned when a group is created, `fff` for the picked image file, `errors` for lists of groups or users, and `sv`, `uName` and `simrK_URL`. Someone reading the group creation and image upload code has to trace each value back to learn what it is. Please rename these locals to names that describe their contents, so the code reads plainly. The app must behave exactly as it does now.

In the group creation flow, the response from `ResponseParser.parseCreateGroupData` goes into a vector called `cred`. The code checks whether it is empty, uses its first element's id to build the join-invitation URL, stores that element in `_group`, and passes the id to `imageSaving`. The name suggests credentials, not a created group, which is misleading right next to code about invitations and user ids. In the image-saving routine, `fff` holds the `File` built from the picked path. It is used for its length, to choose compression quality, and for its name, to choose PNG or JPEG. I'll rename these to `createdGroups` and `imageFile`. The names say what the values hold, and nothing else in the logic moves.

I'm keeping this as a pure rename. I'm not folding the repeated `elementAt(0)` into one local or tidying `isEmpty() == true`. Either of those would widen a readability pass into a logic edit. These are method locals, so no caller or field changes. Every use inside each scope has to be caught, though. Missing one either breaks compilation or, if a same-named variable happens to be in scope, quietly binds to the wrong thing. The same pass covers the other screens: the group filter loop, the list URLs, the `errors` vectors that really hold groups and users, the gallery thumbnail path, and the activity-store index in the web link screen. In that last one I should check that no comment text gets caught by a blanket replace of `order`.

No new test is needed, since behaviour must not change. A build check catches any missed reference. I'll still exercise group creation with and without an image afterwards. That confirms the invitation URL still carries the new group's id, `_group` is set before the image upload, and PNG versus JPEG selection still follows the file name.